The data binding classes, PopupPrinterSearchBinding and its siblings, look up their layouts under R.layout_2 rather than R.layout. The standard Android resource class puts layout IDs under R.layout, so these references probably fail to compile or point at the wrong resources. The inflate and bind helpers should resolve each layout by its ordinary ID so the bindings build and inflate the right views.

In PopupPrinterSearchBinding, three static helpers pass the layout ID R.layout_2.popup_printer_search to ViewDataBinding: the four-argument inflate, the two-argument inflate and bind(View, Object). The four-argument and two-argument inflate go through inflateInternal and bind goes through the bind(component, view, id) lookup. It is unclear why the nested class is called layout_2. Android generates layout IDs under R.layout, so these references most likely don't resolve. Even if something called layout_2 exists, the ID it gives might not match the key the data binding mapper uses to choose the Impl class. That mismatch would break the unchecked cast in bind.

The fix is to point each helper at R.layout.popup_printer_search. I won't add an alias or a new resource class, because that would keep the odd name around. The same replacement is needed in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and any other binding classes that still use layout_2, and I'll search the project for any remaining layout_2 references. The arguments themselves stay the same: root, attachToRoot and component are passed through unchanged, and the parentless overload still uses null and false. A useful test inflates PopupPrinterSearchBinding with and without a parent and checks that the result is non-null and has the expected type. It should also check that bind on a view inflated from popup_printer_search returns the matching binding instead of failing the cast.